In the landscape minute charts, the selected-point fields in ChartTickPoint do not hold what their names say. avgPrice carries the change ratio, volume carries the average price, and time carries the volume. The readouts work only because every reader repeats the same odd pairing, and the comments warn maintainers about it. The wanted outcome is a tick point whose field names match their contents, with the on-screen values and colours unchanged.

Today the landscape views fill a ChartTickPoint by storing the ratio in avgPrice, the per-point volume in the long time field, and the average price in the float volume field. This fragment then reads them back the same way. It formats the percent and picks colours from current.avgPrice, passes current.time to formatVolume, and passes current.volume to formatNumberPrecision for the average view. The display is correct, but only because writer and reader agree on wrong names. Any edit to one side silently breaks the other, which is why both fragments carry comments explaining the pairing.

I am renaming instead of adding extra comments. The point fields become price, avgPrice, changeRatio, label and a long volume, and each view reads the field it actually shows. The two landscape views that fill the point and the two fragments that read it change together. Volume keeps its long type and the average price keeps float, so formatting stays the same. The serialVersionUID stays as it is; whether any serialized ChartTickPoint instances are kept across versions still needs a check. A test should select a point and confirm that the time, price, percent, volume and average readouts and their colours match the underlying arrays.